The data-binding classes for the side menu and several fragments call text helpers from project-local adapter classes. They are imported from two different packages, adapters and bindingadapters. This is inconsistent and duplicates what the standard AndroidX data-binding library already provides. The text bindings should go through the standard AndroidX text-view adapter everywhere, with the same behaviour for setting text, reading it back and attaching watchers.

Right now AfterLoginSideMenuBindingImpl imports TextBindingAdapter from the adapters package. In executeBindings it calls TextBindingAdapter.setText for tvUserEmail, tvUserName and tvUserPhoneNumber, each gated by its own dirty-flag mask. Other binding classes use the same helper for getText, getTextString and setTextWatcher. FragmentChangeEmailBindingImpl pulls it from bindingadapters instead of adapters. Having two local homes for one helper is the root inconsistency. The clean fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter. I prefer that over picking one local package and keeping it, because the library version is the maintained one and is what generated bindings normally target.

In this file only the import, the three setText calls and the comment that names the adapter change. The dirty-flag checks and the null handling for the user name stay as they are. The other binding classes need the same swap. Calls like getTextString and setTextWatcher must resolve against the AndroidX class with matching signatures. I should still check that. Once nothing references the local TextBindingAdapter classes, they can probably be removed. I also need to check for any custom behaviour in them that callers relied on, such as how null text is handled. A test should bind a view model with a null user name and with real values, then confirm the text views show them. Two-way fields should still push edits back into their LiveData.